The mapper classes import RxJava's Function under the opaque alias QV0, so their supertypes read as QV0<MediaItem, SearchAddressModes.Favourites> and similar. That hides what they implement. They should refer to io.reactivex.rxjava3.functions.Function by its real name, with behaviour unchanged.

FavouriteMapper implements io.reactivex.rxjava3.functions.Function<MediaItem, SearchAddressModes.Favourites>. It spells the supertype QV0 through an import alias whose meaning is unclear. RecentFavouriteMapper, ThrowableMapper, the confirmation-logic mappers, the contact mappers and LocationFlowMapper use the same alias. A reader has to jump to the imports to learn these are plain RxJava Function implementations. The alias adds nothing, so I drop it and import Function directly. The type arguments, the constructor and the apply overrides stay as they are. I leave other aliases alone, such as ObservableSource as Ca2 in LocationFlowMapper, to keep the change narrow.

The one risk is a name clash. If any of these files also uses Kotlin's kotlin.Function or another Function, the bare name could resolve wrongly, so each file needs a quick check. Since this is purely a renaming of a type reference, compiling the module is the real test. Existing mapper tests should pass untouched.